The `status_bar` JS API handler cannot build: it imports `StatusBarUtils` from `app.login.viewmodel`, and no such class exists. Web pages need this call to switch the status bar icons to dark or light. It should compile and apply the requested mode again.

Right now `execute` reads `dark_model` from the params, defaulting to false when it is missing. It passes that to `StatusBarUtils.setStatusBarDarkMode` with the activity, then calls `success()`. The import points at `app.login.viewmodel.StatusBarUtils`, and that class exists nowhere, so the file fails to compile. The sibling Kotlin `StatusBarApi` has the same problem with `app.login.viewmodel.StatusBarHelper`. I'd rather route both through the one existing helper, `statusbar.StatusBarHelper`, and its `applyLightStatusBar`, which sets the dark (light-bar) icons. Writing a new utility class just to match the missing name would add a second helper for the same job.

The boolean semantics need care. `dark_model` = true should mean dark icons, which is a light status bar, so I'll pass it straight through without inverting it. The missing-key default of false stays as it is. Nothing that calls `success()` changes. A test should check that true and false reach `applyLightStatusBar` unchanged, including when `dark_model` is absent.